The content lambda in app.events leans on Compose internals. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, opts into internal APIs, and calls into the app.compose helpers. Its composer is an untyped p1, but the same code also hands that composer to the project's own R, O and B routines. Those are two vocabularies for one object, so the file is fragile and does not line up with the rest of the codebase. I want every branch written against the project's own composer and layout types, with no visibility suppression. Each branch should still produce the same nodes, groups and skipping.

Today ComposeContentLambda.invoke switches on kind. Kinds 1, 2 and 3 build layout nodes by hand. Kind 1 builds a row, kind 2 a column with optional header and footer boxes around a body box, and kind 3 a single box. Each branch first checks whether p2's low two bits equal 2 and whether the composer can skip; if so it skips to the end of the group. To do this the branches use Compose's own surface: Modifier, skipping, startReusableNode, createNode, useNode, Updater.set with the ComposeUiNode setters, materialize, the measure-policy builders and runComposableValue. Yet p1 is never cast, and the same object is also passed to O.o1_2.a, R.d_2.b and the Z.a_2 row content, which expect the project's composer type.

That split is the problem. The file can only reach materialize and maybeCachedBoxMeasurePolicy by turning off visibility checks file-wide. Calls like composer.skipping on an untyped p1 are probably not resolvable at all. Other files are also moving to R.m_2 and R.q_2, for example PrimaryButtonRes and CategoryCard. I want this file to speak one dialect.

So I cast p1 to R.m_2, and to R.q_2 where composer-implementation members are needed. I map each operation onto its existing project equivalent. B() and O() handle the skip check. P and m() supply the compound hash and the locals. d0.a_2.d materializes the modifier. Y() with l(factory) or h0() opens the node, and q(true) closes it. U(key) with q(false) opens and closes replace groups. R.d_2.T with C0.j.f, e, d and g handles the setters, and C0.j.b is the factory. The hash update goes through the existing a_2.v helper; its name is unclear, but it takes the hash, the composer and the setter. For policies, the row uses B.y0_2.b with changed flag 54, the column uses B.y_2.a with 0, and the boxes use B.r_2.e. Modifier becomes d0.l_2.a and fillMaxWidth becomes c_2.e. The two padding calls become a_2.l with a mask: 2 for horizontal-only and 1 for vertical-only. I prefer this over keeping runComposableValue-style wrappers. Those wrappers exist only to bridge the two vocabularies, and the rest of the file already calls R.d_2.b and B.t0_2 directly.

The delicate part is pairing. Every Y() needs exactly one q(true), and every U() needs one q(false). The order matters too. In kind 2 the header group closes whether or not a header exists. The footer group closes before the final q(true), which ends the column. A mistake here corrupts the slot table silently. The hash setter must still run only when inserting (O) or when K() differs from the hash captured before Y(). Both hash and locals are read before the node opens, so they describe the parent position.

The imports of androidx layout and node types and the app.compose helpers go away, together with the three file annotations. Sibling files such as app.auth2 and app.util2 get the same treatment. Once nothing uses the app.compose helpers, they can probably be deleted, but that needs a look across the project first.

A test should compose each of kinds 0 to 3 and 5. It should check that p2 = 6 with a skipping composer emits nothing, while p2 = 7 emits. For kind 2 it should cover all four header/footer combinations. The vertical body padding should apply only when both are absent, and each case should yield the expected node count. The row should get a fill-width modifier and the start/centre-vertical policy. Re-composition at an unchanged position should not re-apply the key hash.